Choosing "play offline" on an audio item that is already cached does not start playback, and the cache service stays in the foreground with its download notification showing even though nothing is downloading. Starting a download for an already cached item should just report the cached path and, when auto-play is requested, start playback from the local file. The download notification should appear only while a real download is running.

Right now startDownload builds the notification, increments activeDownloads and calls startForeground before it checks cacheMap or the URI. Only URIs handed to FileDownloader are added to pendingUrls, so only those reach the path that later lowers the counter and, at 0, saves and leaves the foreground. When the URI is already in cacheMap, the code broadcasts the FROM_URI/TO_PATH result and returns true, but the counter stays raised and the notification stays up. That branch also never fires pendingIntent, so an auto-play request for a cached item does nothing. Probably the same leak happens when caching is disabled, because that branch does not hand anything to FileDownloader either.

I could leave the early increment in place and decrement in every branch that skips FileDownloader, but that spreads the bookkeeping across several exits and breaks easily. It is simpler to raise activeDownloads and call startForeground right before startService(svcIntent), so the counter tracks exactly the downloads that will later be finished, cancelled or failed. I also need to update the field's Javadoc to say this. In the cached branch, after the broadcast, I send pendingIntent when autoPlay is set and the intent is not null, and ignore CanceledException. The test should cache a remote item, choose play offline, and check that the player's data source is the cached file path and that the cache service has no foreground notification.